The clubs-list test in ActivitiesTabTest reaches the join button by its view id and clicks it directly. That passes even when the button is hidden, has no size, or shows the wrong label. The test should press the control the way a user would, by its visible "加入社团" text, so that a broken row layout makes it fail.

Right now the test waits for the three club names, takes the second row with rv.getChildAt(1), looks up R.id.shituan and calls performClick on it. A direct click through the id ignores what the screen shows. A row whose button is GONE, zero-width, or labelled differently would still start JaRuAvtivity and pass the test. I want the test to find the control by the text "加入社团" and to refuse anything a user could not actually tap. The same gap exists in ExploreTabTest and WorksTest, so the lookup belongs in one shared helper in TestServer and not in a copy per test.

The helper calls findViewsWithText under the row and requires exactly one match that isShown and has a non-zero width. If more than one view matches, or none does, it fails with an AssertionError that names the word. Everything after the tap in this test stays as it is: the started JaRuAvtivity intent with the "id" extra, and the JoinAClub URL carrying the token and source. The test should pin down both that the visible join control opens that page and that the page gets the right URL.